When an EnumSet or EnumMap target type is raw, or its first type argument is not a concrete class, the enum-collection constructor reports the problem through its own separate error helper. It should raise the failure the same way the rest of the project's converters do. Callers then see one consistent kind of runtime error, with the existing "Invalid EnumSet type: " and "Invalid EnumMap type: " prefixes, instead of a one-off path.

Today `EnumCollectionConstructor` checks four bad cases. For EnumSet, the type may not be a `ParameterizedType`, or its first actual type argument may not be a `Class`. For EnumMap, the same two checks apply to `this.type`. In each case it calls `Errors.invalidValue(type, prefix)`. After the EnumSet calls it returns null. In the EnumMap branch it skips creating `obj`. Other code, such as the uniffi `ErrorLogger`, already raises failures through `ThrowHelper`, so this class is the odd one out. I'll switch all four calls to `ThrowHelper.throwRuntimeWithMessage`, passing the same type and the same prefix strings. That keeps the wording, and the helper probably builds the message from prefix plus type. I'm not going through `ErrorLogger.fail`. That path logs to stderr and throws `IllegalStateException`, which suits decoding errors, not a bad declared type.

The trailing `return null` statements and the EnumMap fall-through stay as they are. They still need a look once the helper is confirmed to always throw, and so does the comment saying a raw type or type variable "yields null", which may no longer describe what happens. Other places that call `Errors.invalidValue` probably need the same change, and the helper may become removable after that. Tests should cover a raw EnumSet, `EnumSet<T>` with a type variable, a raw EnumMap, and an EnumMap with a non-class key. Each should throw a runtime exception whose message starts with the right prefix. `EnumSet<Color>` and `EnumMap<Day, String>` should still produce empty collections.